The goods detail screen's view holders and adapter work with model types named `ady`, `aed`, `adw` and similar, and read fields through `a()`, `b()`, `e()`. Nobody can tell what these hold, which makes the detail page hard to read and maintain. The models and their accessors need meaningful names.

Today the right-button holder's bindData takes an `ady`. It only uses that argument as part of its signature and hands clicks to the DetailRightListener when one is set. The sibling holders for title, introduce, coupon and price read `info.a()` through `info.e()`. The adapter stores `adw`, `adx`, `ady`, `adz`, `aea`, `aec`, `aed` and `aeb` fields. The single-letter names say nothing about meaning. In this holder the fix is only the import and the parameter type, which becomes `CommodityInfo`. The click behaviour stays as it is.

This is a coordinated rename across the package, not a wrapper or alias layer. The model classes, every holder and the adapter's constructor and fields all have to move together, or compilation breaks. Callers that build the adapter probably need a look as well. No logic changes, so the useful check is that the project compiles. The title, price and coupon texts should also still come from the same underlying fields.